The comment test in SelectedTopicActivityTest does not go through the real comment screen. It posts the comment straight through a test helper, so it never proves that typing and sending in the comment activity posts the text. It also never proves that the new comment appears in the refreshed list. The test should drive the actual screen and check the displayed comment text.

Right now the test clicks through to ActivitiesCommentActivity. It checks the started intent's class and its "requestUrl" extra, then calls addComment("10001", "我的评论") to put the comment in place directly. After that it feeds back RESULT_OK and waits for four rows. This skips the writer screen, so a broken content field or send button would go unnoticed. The test only counts rows, so it would pass even if the wrong comment were shown.

I'll build ActivitiesCommentActivity with Robolectric from the intent that was actually started, so the requestUrl it received is the one it uses. I'll set the text on R.id.activities_comment_content, click R.id.activities_comment_send, and wait with StandIns.idleUntil until writer.isFinishing. Then I deliver the result as before. After the rows reach four, I assert that row(2) reads "我的评论". That pins the new comment's position and content. I'm assuming row(2) is where a fresh comment lands, which is worth confirming against the list ordering. The addComment helper may become unused in this test.